In the business info view model, the province/city/district loader gives its local lists misleading names. The list of a province's city names is called province_AreaList, and the list of per-city district lists is called cityList. This is the reverse of what they hold. The names should match the contents, following the same convention as the other address pickers, so the code is easier to read and maintain.

The loop over areaList builds two lists for each province. One is a flat list of that province's city names, which goes into options2Items. The other is a list of district lists, one per city, which goes into options3Items. At present the flat city-name list is named province_AreaList, and the nested district structure is named cityList. Their comments already say the opposite of the names. Anyone reading the options2Items and options3Items appends would easily mix up which level is which. The other view models doing the same job, for bank binding and teacher detail, are being moved to cityList for the flat names and province_AreaList (or provinceAreaList) for the nested lists. So I am swapping the two names here rather than inventing new ones.

Behaviour has to stay identical. The element types stay the same: ArrayList<String> for the city names and MutableList<MutableList<String>> for the districts. Each list must still go into the same options list as before, and city_AreaList keeps its name. This is a pure rename, so no new test is needed. Any existing check that options2Items[i] holds city names and options3Items[i][j] holds city j's districts should still pass.